Several view-binding classes, including the comment screen binding, find their child views through an unclear helper, `p1.a_2.a`, rather than the standard view-binding library. That makes the generated-style code hard to read and hard to trust. It also ties every binding to a helper whose contract nobody can state. I want every lookup in these bindings to go through the library's own child-view lookup. The fields, the lookup order, the null checks and the exception reporting a missing id must all stay as they are, so behaviour for valid and broken layouts does not change.

In `CommentBinding.bind`, each required child is fetched with `p1.a_2.a(rootView, id)` inside a labeled `missingId` block. Before each lookup the `id` local is set to the `R.id` constant, and a null result breaks out of the block. As the comment says, the first null decides which id the exception names. The `emojis` view is held as a plain `View` and null-checked before it is passed to `EmojiRatingBinding.bind`. Here the helper is called fully qualified with no import. The sibling bindings (`LoginChallengeBinding`, `ConfirmationBinding`, `PurchaseListBinding` and others) import `p1.a_2` and call `a_2.a` in the same pattern.

The trouble is not a wrong result I can point to. The trouble is that `a_2.a` is a lookup whose semantics are unclear from its name. Every binding depends on it, so anyone reading these classes has to open it and guess. The view-binding library already has a generic child lookup, `ViewBindings.findChildViewById`, built for this exact call site. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the version in use includes `ViewBindings`.

I could use `rootView.findViewById` directly, which is the other obvious route. I prefer the library helper for two reasons. It is what standard generated bindings call, so these classes read like any other binding. And as I understand it, it searches the root's children rather than matching the root itself, which fits the case where the root is picked up separately by a cast. `LoginChallengeBinding` does exactly that with `(RelativeLayout) rootView`. The helper is generic, so in this file, which has no casts, the target type is inferred from the declared field type. That includes `CustomSmallImageButton` and `RecyclerView`. The sibling files that use explicit casts keep them, which still compile against the generic return.

The edge cases are about preserving order and checks, not about the lookup itself. The sequence of `id` assignments, null checks and `break missingId` statements stays the same. So a layout missing several views still reports the same first id. The `emojis` null check must stay ahead of `EmojiRatingBinding.bind` so that bind never sees null. I also need to confirm that the helper returns null on a miss rather than throwing, because the `break` logic depends on it.

This has to be done consistently. The import of `p1.a_2` goes away in each sibling binding, and this file gains an import of `ViewBindings`. After every call site is converted, I need to check whether `p1.a_2` is still referenced anywhere. If it is not, removing it is a separate decision and needs its own look.

A test should inflate the comment layout and check that `bind` returns a binding with every field non-null and with `emojis` wrapped by `EmojiRatingBinding`. It should also bind against a root where one required view is missing, for example `tv_title`, and check that the thrown exception names that id. A second case with two missing views should check that the earlier one in field order is named. One more case should drop the `emojis` view and confirm that the failure comes from the missing-id path, not from inside `EmojiRatingBinding.bind`.